The biometric sign-in row in account settings is out of step with the rest of the account settings code in how it finds the signed-in user and starts biometric authentication. It should look up the user the same way the sibling settings do, so every row agrees on who is signed in.

Right now the availability check reads the saved username, the biometric-enabled flag and the passphrase flag from CurrentDeviceStore. It then compares the username of WPUser.getUser() against the saved name with StringUtils2.areEqual. Tapping the row calls startLoading and then BiometricLoginHelper.authenticate with the context and error, result and cancel callbacks, each of which has to stop loading. The password reset row is moving to WPUser.getCurrentUser() for the same "who is signed in" question. So I point this row at that accessor too, and I call the helper through authenticateWithBiometrics. That keeps the calls aligned instead of leaving one row on a different lookup.

The logic itself stays as it is: the same three-way condition, and the same loading contract where every exit path stops the spinner. One edge case needs a look. If there is no current user and no saved username, areEqual may treat two nulls as equal, but the flag checks still gate the result. Other callers of getUser() and authenticate probably need the same update. Tests should pin two things down. The row is available only when the current user's username matches the saved one and both flags are set. Each of the three callbacks must stop loading.